The comments in the row binding classes cite raw numeric ids such as 147 and "field id 0" while the code compares against BR constants. The comments should name the same BR constants the code checks, so they stay correct if ids are renumbered.

In this binding, setVariable checks BR.presenter and onChangeFormOptionBackgroundColor checks BR._all, but the comments say "Id 147" and "Field id 0". Numeric BR ids are generated and can shift whenever properties are added. A comment quoting a number can then silently disagree with the constant the code actually compares against, and a reader has to look the number up to learn which property it means. The sibling row bindings carry the same kind of numeric comments, so I am rewording all of them together to keep them consistent.

I am rewriting only the comment text to name the constant. The remaining explanation stays as it is: 0x4 is set without any mask testing it, and ObservableInt reports set() as a whole-object change. I am not touching the comparisons or the dirty-flag values, so behaviour is unchanged. A test is not needed beyond a normal build.